The music history "more" action's share path passes a raw integer literal as the MusicShareDialog theme. That literal only works while generated resource IDs stay the same, and any resource change can silently apply the wrong style or crash. The share dialog should reference its theme by name.

In MoreActionCallback, the share action builds a MusicShareDialog with the context, the integer 2131624404 as the theme, and the item's image path, room name, teacher name, share URL, sound id and path. That number is a generated R value frozen into source. Once the resource table is regenerated, it can point at a different style or at nothing. The same pattern runs through the codebase: MoreClickListener passes a literal to ItemMenuDialog, and layouts, drawables, mipmaps and ButterKnife view IDs elsewhere are also literals. So this call is one site in a wider cleanup.

The fix is to import com.DalleRex.dallerex.R and pass R.style.ShareDialogTheme. I'm mapping the literal to that style by name, and I still need to check that ShareDialogTheme exists and is the style this dialog should use. Looking the ID up at runtime with getIdentifier would also remove the literal, but it trades compile-time checking for string lookups, so named constants are the better choice. A useful test opens the share dialog from the menu and confirms it shows with the expected theme.